The player and splash tests each carry their own reflective code to paint a screen into an image. This clutters the tests and spreads the same emulator detail across files. The tests should paint screens through the shared Phone helper, and keep only what they actually assert on.

Right now PlayerTest.screen() builds an Image the size of the current Displayable. It looks up the protected paint(Graphics) method by reflection, makes it accessible, and invokes it. Only after that does it read strCurrentPlaying, s2, s1 and the volume. StartTest does the same for the splash screen, but it also needs the resulting image to sample the centre pixel. So the shared helper should return the Image it painted into. StartTest can keep that image, and PlayerTest can ignore it, since it only cares about the fields that paint sets.

I'll put a static paint(Displayable) in Phone next to the other screen helpers. It keeps the declared-method lookup on the runtime class as it works today. Phone then imports Graphics. PlayerTest and StartTest drop their Method and Graphics imports, and PlayerTest also drops Image. The existing tests are the check: the screen() text and the splash centre pixel should come out unchanged.